When an album result contains exactly one album, the service sends "data" as a single object instead of an array, and the album parser fails on it. That single album should be parsed and returned as a one-element list, the same shape a caller gets for several albums. Callers should not need to special-case the single-item response.

AlbumResultParser walks the members of the "datas" block. For the "data" member it calls getJSONArray, and that throws when the value is a JSON object. A single album arrives exactly that way. The photo parser probably already wraps a lone object into a list, since the existing test expects a one-element list for a single photo. I want albums to behave the same way. So I'll switch to optJSONArray, and when that returns null I'll build a JSONArray holding the single object from getJSONObject. The existing loop then handles both shapes unchanged. If "data" is neither an array nor an object, getJSONObject still throws, which seems acceptable.

In the test, the loop over the list parsers gets a case that feeds "data" as a lone object {"id":9}. It should check that the result is a list whose first entry has id "9". The photo-specific check that a single photo comes as a list becomes redundant with that shared case, so I'll drop it and keep only the check that the info block is left out. Whether every parser in that loop already copes with the object form still needs a look.